In ArchiveChatTest, opening the Archived screen from the home menu calls Robolectric's shadow menu-click straight on the activity. It should go through the shared driver's menu-tap, like the other tests, so every test opens menu items the same way.

Today ArchiveChatTest archives "Lunch tomorrow?" and waits until it leaves the home list. It then calls shadowOf(app.home).clickMenuItem(R.id.navigation2MenuArchived) and follows to ArchivedChatActivity. This is the only reason the file imports Robolectric's Shadows.shadowOf statically. The same shadow call is being swapped out in several other tests, including the group setup helper, the message actions test, search, blocked businesses and the order menus, all for one AppDriver.tapMenuItem(activity, id). I'm probably better off routing this test through that helper too. Then a change to how a menu tap is simulated only has to happen in AppDriver, and this test opens the menu the same way as the rest.

The change here is to call AppDriver.tapMenuItem(app.home, R.id.navigation2MenuArchived) and drop the now-unused shadowOf import, since nothing else in this file uses it. The follow and the assertions stay as they are. The test still has to pin down two things: the tap opens an ArchivedChatActivity, and that screen lists the archived chat within 5000 ms.